The quote repository code in this module still logs through the old `AppLogger.forTag(...)` call. It needs to move to the logger's current `tag(...)` entry point so the module stays in step with the logging API and keeps building. Log messages and behaviour must stay exactly the same.

In `RdsSnapshotListener`, both `onFailure` and `onSuccess` log through `AppLogger.forTag(JYBQuoteRepository.TAG)`. The same call appears across the repository files: `requestUsaSnapshot`, `JYBQuoteRepository`, `queryRdsJob`, `OdsQueryCallback` and `combineProPostPrice`. Switching only some of them would leave the module mixed or failing to compile, so every `forTag` in this package moves to `tag` together. The tag argument and the message strings stay as they are, including the elapsed-time suffix built from `startTime`.

The listener's control flow does not change. On failure it still sends an empty `ResponseItemSnapshotBA` rather than closing the channel, so a combined flow still gets a value, and a null response does the same. I'm making the other adjustments in the sibling files in the same pass. There is nothing in this rename to test beyond compiling. A grep for `forTag` should come back empty, and the failure path should still emit exactly one empty snapshot.